In MemoryMonitorPanel, the label in the top labels panel that shows the current used-memory figure is called usedLabel2. That name says nothing about what it shows. It is easy to confuse with usedLabel, which shows the same value with a different format, and readers keep mixing them up in the file save/load code and the periodic refresh. Please give this label a name that says it displays the "current" value, and update the comments that mention it. Nothing visible to users should change, including the saved file format.

The panel has two labels that both show the used-heap number. usedLabel uses usedFormat. The other, usedLabel2, uses currentFormat, which comes from the MEMORY_EXT.CURRENT bundle key, and sits next to maxLabel in labelsPanel. Both labels take their value from the shared usedFormatObjs array. The refresh task writes decimalFormat.format(deviceConnection.getUsed()) into slot 0 of that array and then sets the text of both labels. The save routine writes getUsed() twice in a row, and readInputFile reads the first of those lines into usedLabel and the next into usedLabel2. The trailing "2" hides the label's role, which is to show the current value beside the maximum.

The fix is a plain rename of the field to currentLabel. The name matches currentFormat, the format it is always rendered with, and it pairs with maxLabel and maxFormat in the same panel. I could merge the two labels or stop sharing usedFormatObjs, but that changes behaviour and layout and is more than a naming problem calls for. The shared array and the duplicated line in the saved file stay as they are. Changing the file format would break reading older saved files, and readInputFile depends on that line order.

Every use of the field has to move together. That covers the declaration among the other private JLabel fields, the constructor that creates it and adds it to labelsPanel, the setText call in readInputFile, and the setText call in the refresh loop. Two comments also name the field: the constructor note saying usedFormatObjs must exist before createControlPanel runs, and the note in the save method explaining why the used value is written twice. Both need the new name, or they will point readers at a field that no longer exists. Since the field is private, nothing outside the class can refer to it. I will still search the project for the string "usedLabel2" in case it appears in comments or resources elsewhere.

There are no real edge cases because logic does not change. The one risk is a missed reference, and the compiler will catch that. A stale comment would not fail the build, so I will check those by hand. The init order stays the same: usedFormatObjs is still assigned before the label is built from it.

A test should pin down the existing behaviour rather than the name. It should write data with the save method, read it back with readInputFile, and check that the label using currentFormat shows the used value from the expected line while usedLabel shows its own. A second test should check that after a refresh the current label and usedLabel both show the same formatted getUsed() value.